The DI component classes in app.news.di use homemade marker interfaces (ComponentMarker, ViewModelComponentMarker, RetainedMarker) and a custom CachedProvider. Hilt and Dagger code that checks component types will not recognize them. They should use the standard Hilt/Dagger types so the generated graph interoperates with Hilt's runtime.

ViewModelClassRegistry currently implements ActivityInjector, FactoryEntryPoint, ViewModelBuilderEntryPoint and components.ComponentMarker. That last one is a local marker interface. It stands where Hilt expects dagger.hilt.internal.GeneratedComponent. Hilt's entry-point lookups probably check for that interface, so a component tagged only with the local marker may not be treated as a Hilt component. The fix is to swap the marker for GeneratedComponent. I am not keeping both types or adding an adapter, because the local marker carries no behavior worth keeping.

This has to be consistent across every component class. ActivityComponentImpl moves to ViewModelComponent and GeneratedComponent. ActivityRetainedComponent implements Hilt's ActivityRetainedComponent. SingletonComponent uses GeneratedComponent. CachedProvider becomes dagger.internal.DoubleCheck, so scoped providers keep returning a single instance. The fields and constructors of this class stay as they are. After that I still need to check whether anything references ComponentMarker. A test should confirm the registry is an instance of GeneratedComponent and that singleton providers still return the same object on repeated get().